The Hajj reservation details request is unusable today. Its helper is private to its own file, so the repository cannot call it, and it names the user field in a way the backend does not use. The repository needs to fetch details through it with the field named as the backend expects.

The requestHajjReservationDetails extension on HajjReservationRepositoryImpl builds a BaseRequest around HajjReservationDetailsRequest and fills it with userInfoDataStore.getUserId(). Because it is private, nothing outside its file can call it. fetchHajjReservationDetails still calls hajjReservationService.getHajjReservationDetails() directly, so the request built here never goes out. The payload field is userId. The sibling request builders for adahi, cancel and applicants are all moving to mainIdentificationId for the same value, so this one has to follow, or details will no longer line up with the rest.

I widen the helper to internal, which matches what I am doing with the service, data store and state flow on the repository. I rename the field to mainIdentificationId. The request model's constructor probably needs the same rename; I still need to check that. The fetch path then calls this helper. Details need no reservation number, so there is no -1 fallback case here. A test should pin down that the outgoing request carries the stored user id under mainIdentificationId.